Scheduling and cancelling a label's follow-up timer can run at the same time from different threads, which can leave a stray timer running or an `_isRunning` flag that disagrees with reality. Per-label timer state should stay consistent however the calls interleave.

Today `scheduleTask` first cancels any existing timer for the label, then creates and registers a new one. `cancelTimer` looks up the label in `timers`, cancels and forgets that timer, and clears the `_isRunning` preference. Neither method holds a lock. When an event thread and a timer thread act on the same label together, a cancel can slip between another call's cancel and its register. That can orphan a `Timer` that nothing tracks, or clear the flag right after a schedule set it. It may also corrupt the map, which is probably a plain `HashMap`. Now that each group keeps its own matched list across calls, these timers matter more, so the races are worth closing.

I make both methods `static synchronized`. They then share the class lock, and Java locks are reentrant, so `scheduleTask` can still call the cancel path while holding it. This is the smallest fix that makes the check-then-act steps on `timers` inside these two methods atomic. Other code that reads or writes `timers`, such as `startTimer` or the timer tasks that remove themselves, still needs a look to see whether it also needs the lock. A test should call schedule and cancel on one label from many threads and check that at most one timer remains registered and that the flag matches it.